The market and news screens misbehave in three ways. Each time the quotes row is drawn, another 30-second refresh gets queued, so redraws pile up parallel polling chains. When a screen is destroyed, its adapter stays subscribed to channel loads and homepage changes, and the market screen keeps polling, which holds on to the adapter and its activity. A channel with fewer articles than the initial size reports the wrong child view type for its "more" row. The wanted result: one pending quote refresh at any time, no activity from a destroyed screen, and a correct view type for the "more" row.

Today NewsListAdapter creates a new RefreshQuotesTask after every draw of the quotes and posts it 30 s ahead. Drawing the group view twice leaves two tasks queued, and each of them reschedules itself after the next draw, so the polling multiplies. The adapter also subscribes to every market channel and to HomepageManager, and nothing ever undoes that. After the activity is destroyed, channel loads and homepage edits still reach it, and the handler keeps posting. NewsListAdapter2 has the same subscription problem, minus the polling. getChildType in both adapters returns 1 only at position init, or init + expand when the channel is expanded. A channel holding 3 articles has its more row right after them, and that position only happens to match a cap because of the default sizes. A shorter channel would get the wrong type.

My fix keeps a single RefreshQuotesTask field. Each draw removes that task from the handler and posts it again, so a redraw moves the pending refresh instead of adding one. I could count tasks or use a flag, but removeCallbacks on a stable instance is simpler and fits the existing comment about rescheduling after drawing. For teardown I add release() to both adapters. It unsubscribes every channel key, removes the homepage listener, and in the market adapter clears the handler's callbacks. That needs ArticleRepository.unsubscribe, which removes the callback from the listener vector. The activities' onDestroy still has to call release(); I need to check that wiring. For getChildType, the type-1 row should be the last child that getChildrenCount reports. That ties the type to the same logic getChildView already uses.

A test for the market screen should draw the quote group twice, register a DataSetObserver, idle 30 s, wait for a new quote, and expect exactly one change. It should also check that a 3-article channel has 4 children, with type 1 at position 3. Then it should destroy the market activity, idle 30 s, refresh a channel, and expect zero observer calls. The news test does the same, and it also deletes a homepage item after destroy.